If a user sets a plus/minus amount on a sheet, such as 25, and then goes home, Android may kill the app in the background. When the app starts again that amount is gone, because the status is only saved on a clean termination. The amount should survive a background process kill.

Right now BaseApplication.onCreate reads applicationStatus from the Java-serialized file, and the only thing that writes that file is onTerminate. Android usually ends a backgrounded process without calling Application.onTerminate, so anything set since the last launch, like incOrDecValue, is lost. I will make every screen save the status when it pauses. The save goes in AbstractActivity's pause handling, after the screen stores its state into the application status and before setPrevActivityClass. If the write fails, I log the error and let the pause continue rather than crash. I also move the file streams in onCreate and onTerminate into try-with-resources so they close on failure.

The test I am adding mirrors the existing restart test. It enters 25 in the amount dialog and taps action_inc, then only pauses and stops the sheet, never calling onTerminate. Next it builds a fresh EnigmaLCApplication attached to the same base context and calls onCreate. It then asserts that incOrDecValue is 25.